The follow/fans test in UserJobsTest only checks that the "粉丝  1" count label appears on the footprint screen. It never opens the fans list to confirm the follower, 晚晴, is actually listed. The test setup also stores the user without the first-time flag that a real sign-in sets from the profile's completeness, so the app may behave differently than for a real user. Both gaps should be closed.

Today the setup calls CacheUtil.setUser and fills the shared AppViewModel, but it leaves the first-time flag untouched. Signing in sets that flag from is_reg_perfect, so I set it here the same way, using user.is_reg_perfect != 1. Screens that branch on the flag then see the state a real signed-in user would have. I mirror the flag rather than hard-coding it, so the setup stays right for either kind of account.

In the follow/fans test, a count label alone proves nothing about the list. So I click the fans tab, let the looper run for 1_000, and assert that "晚晴" is shown. The tab text I click has a single space ("粉丝 1"), which differs from the double-spaced string the old check used. I am not certain which spacing the view renders, so I add a texts helper that walks the view tree and prints every TextView, marking hidden ones with "(h)". That dump tells me what is really on screen if the click or the assertion misses. The print is diagnostic and should probably be removed once the test is stable.